In the play device list, the left margin of the device name label is scaled against screen height instead of width. On screens with an unusual aspect ratio, the name ends up offset from where the design puts it. The horizontal spacing should follow screen width, like other horizontal measurements.

In the view holder setup of PlayDeviceListAdapter, every layout parameter is converted through resolutionUtil. The top margins of the current tag, the device name and the device state go through px2dp2pxHeight, and the text size goes through px2sp2px. The device name's leftMargin is also run through px2dp2pxHeight, so a horizontal offset gets height scaling. On devices whose height-to-width ratio differs from the design's, that gap is too wide or too narrow. It is probably a copy-paste from the topMargin line just above it.

The fix is to scale that leftMargin with px2dp2pxWidth and keep the 7 * 5.76f design value. I don't want to change the constant to make up for it, because that would only suit one aspect ratio. The other horizontal margins in this adapter may have the same mistake and still need a check. A useful test would set up resolutionUtil with different width and height factors and confirm that the name's left margin follows the width factor.